In the category filter dialog, the previously selected categories are split between the expense and revenue pages by comparing their kind to the bare numbers 0 and 1. That is fragile and hard to read. The split should use the project's transaction type values instead, so it stays tied to what DESPESA and RECEITA actually mean.

When the account has fixed categories, the dialog splits filterCategory between expenseAdapter and revenueAdapter by checking `it.kind == 0` and `it.kind == 1`. The comment says kind 0 is the expense page, kind 1 is the revenue page, and any other kind goes to neither. Without fixed categories, othersAdapter gets the whole list unfiltered. The magic numbers only work if they happen to match how kinds are encoded elsewhere. If that encoding ever changes, selections would silently land on the wrong page. I will compare against TransactionType.DESPESA.value and TransactionType.RECEITA.value instead, since that type already names these kinds.

I still need to confirm that DESPESA's value is 0 and RECEITA's is 1, and that the type is imported here. Otherwise this is a behavior change, not just a cleanup. Other kinds should still reach neither page, and the non-fixed branch is untouched. A test should check that an expense category is preselected only on the expense page, a revenue category only on the revenue page, and a category with any other kind on neither.